When editing or saving an item on the add screen, the app reports success whenever the server returns any response, even when the server rejects the request. The user should see the server's error message on a rejection, and success only on a real success.

In AddPresenter, both the edit and save requests post their bodies asynchronously with an ICallback of MyBaseResponse. Their onSuccess handlers call view.editSuccess() or view.saveSuccess() without condition. onSuccess probably fires on any parsed response, including business-level failures. So a response the server marks as failed still makes the view act as if the operation worked, and the server's message is lost.

I'll check data.isSucc() in both handlers. On success I call the view as before. Otherwise I show data.msg through ToastUtils.show with mActivity, and the view is not notified. I keep this check in each presenter callback rather than changing the shared callback class. That keeps the change small and limits it to these two flows. I'm leaving onError as it is. I still need to confirm what an empty msg displays. A test should cover the four cases: each call with a failed response toasts the message and skips the view, and a successful one still calls the view.